In the ranking list, cached cover images are always decoded at a fixed width of 240dp, whatever width the image cells actually have. Where cells are wider the image comes out soft, and where they are narrower memory is wasted. The decoded bitmap should match the width the list really uses for its images.

When the list binds an item, it rewrites the URL with the "mid" type and loads the cached file through imageLoader.loadImageSync. The target ImageSize is built from two literal dp values, 240 wide and 360 tall. The view then shows the bitmap with CENTER_CROP. The width literal ignores the width the fragment already works with for its images. I expect to find it in an imageWidth value in this class, which I still need to confirm. So the decode size and the displayed size drift apart. I pass imageWidth through DensityUtils.dp2px in place of 240, which keeps the dp-to-px conversion the same. Passing raw pixels instead would mean the value gets converted twice, or not at all. Before that I need to check that imageWidth is set before this load runs and that it is really in dp. If it is zero at that point, the target size is degenerate. I leave the 360 height alone.

While I'm in the file, I tidy two trivial spots. newInstance returns the new fragment directly, and the refresh path calls startLoad(true) without the temporary boolean. Neither changes behaviour. A test should check that the ImageSize handed to the loader follows imageWidth and not a fixed 240.